The image ad cache loader class is still named ImageCacheLoader_new, a leftover suffix that makes it look temporary or experimental even though it is the loader in use. It should carry a plain name, and every place that refers to it, including the full-screen loader that locks on it, should follow so the code reads cleanly and stays consistent.

Right now ImageCacheLoader_new does the image ad caching, and IstImageAdCacheManager builds it for two type lists on the parallel executor. FullScreenCacheLoader has no lock of its own. In skip, in onAdLoad before handing the item over, and in onAdFail it synchronizes on ImageCacheLoader_new.class, and its javadoc on counts says it shares that class lock with the image loader. So the rename is more than cosmetic. Every synchronized block in both loaders has to point at the renamed class literal, ImageCacheLoader.class. If even one place still locks on some other class object, the counting and item handoff across loaders would stop being mutually exclusive.

I am renaming the class and its constructor, updating both call sites in the manager, and updating the javadoc on counts. Switching to a dedicated lock object would also work, but it changes behaviour, so this stays a pure rename. Nothing else should behave differently. Other references, such as imports, reflection or proguard rules, still need a search.